The bills screen has three tabs: gift income, withdrawal records and red-packet records. There is no way to see withdrawals made from the cash red bag. Users who have cashed out red-packet money cannot check those transactions in the app. Add a fourth tab, labelled "红包提现", on the bills screen that lists the cash red bag's withdrawal history.

WithdrawBillsActivity builds two parallel lists. One is the fragments for the ViewPager: BillIncomeFragment, WithdrawBillsFragment, and BillRedPacketFragment created through its companion newInstance(2). The other is the TabInfo entries for the CommonNavigator, with ids 1 to 3 and titles 收礼记录, 提现记录 and 红包记录. The pager and the indicator are matched by index, so a new page needs an entry appended at the same position in both lists. Otherwise a tab would open the wrong fragment, or the titles would not line up.

I could reuse BillRedPacketFragment with another type argument. But red-bag withdrawals probably come from a different endpoint with a different row shape, so I'm giving them a dedicated BillRedFragment, imported from the same bills fragment package. The new tab gets id 4 so the ids continue the sequence. The navigator uses setAdjustMode(true), so four titles share the width; I should check that they still fit on narrow screens. WithdrawAdapter only wraps the list and should need no change. A test should confirm there are four tabs and four pages, and that choosing the last tab shows the red-bag withdrawal list.